The post-composing screen's binding class no longer lines up with the shared text-watcher binding adapter. Its call for the content edit field casts the three unused callback arguments to InverseBindingListener, which does not fit the adapter's current parameter types. The binding should compile and keep wiring only the text-change listener for two-way binding.

In FeedPostActivityBindingImpl, the content edit field is wired through com.quavimex.arch.core.base.binding.textview.ViewAdapterKt.setTextWatcher with five arguments. The last is feedPostContentEditandroidTextAttrChanged, the two-way text listener. The three after the edit field are null, each cast to androidx.databinding.InverseBindingListener. Those three slots are probably the before, on and after text-change callbacks, and the adapter most likely declares them with other types now. A null cast to InverseBindingListener then matches no overload, so the call does not compile. Casting them to some new type would tie this class to that type's exact name, so I would pass plain null in those three slots. Java then infers each one from the declared parameter. That only works while setTextWatcher has a single overload with five parameters; a second one would make plain nulls ambiguous, so I still need to check the adapter.

The last argument keeps its InverseBindingListener cast. The other bindings in this block, the onDebounceClick calls with mCallback4 through mCallback9, stay as they are. Other layouts that use setTextWatcher probably need the same fix. A test should confirm the module compiles and that typing in feedPostContentEdit still updates the bound content value.